Setting new text on MultiLineLabel keeps the Labels from the earlier text on the panel, so old lines linger beside the new ones. A trailing newline is also miscounted: the layout has a row for it, but that row never gets a Label. Setting text should show exactly the lines of the new text, including an empty last line after a trailing newline.

The method that splits the string first counts newlines into lines and sizes a GridLayout and the singles array from that count. It then adds one Label per segment. It never clears the panel first, so a second call appends new Labels after the old ones, and the grid overflows with stale rows. The fix is to call removeAll before setting the new layout. Reusing the old Label objects would be fussier, because the line count can change between calls.

The tail segment is only added when cnt > start. After a trailing newline, start equals cnt, so no Label is made even though lines counted that row. That leaves a null slot in singles and an empty grid cell. Changing the test to cnt >= start fills that slot with an empty Label. I should check that lines really counts the final segment this way, and whether other code expects singles to contain nulls. Tests should set text twice and check the component count, and check that "a\n" gives two Labels, the second one empty.